On the booking page in team-room mode, tapping Book on one room and then cancelling the event-name dialog breaks the next booking. If I then tap Book on a different room, enter an event name and confirm, the reservation goes to the room I cancelled, not the one I tapped last. The dialog should always book the team room that was tapped most recently, however the previous dialog was closed. Otherwise people silently reserve the wrong room.

In bookingPage, the event-name dialog is built once. The showEventDialog flag makes every later call just re-show the existing messagScreen. That dialog's Book button keeps the bookingList it captured when it was first built. If the user cancels, the flag never goes back, so the next tap on another room reopens the old dialog, and confirming books the first room. The existing test, aTeamRoomAsksForAnEventNameEachTime, doesn't catch this because each of its dialogs is confirmed rather than cancelled.

The fix that needs the least change is to reset showEventDialog whenever the dialog goes away. An OnDismissListener on messagScreen covers confirm, the negative button and a tap outside (setCanceledOnTouchOutside is true), so I don't have to patch each exit path. I'm keeping the re-show branch for while the dialog is still open, and I'm rewriting its comment so it says the flag is cleared on close. Rebuilding the dialog on every call would also work, but it means dropping the guard entirely, and I would rather keep its behaviour while the dialog is showing.

For the test, I'm moving the team-room setup (seatSearch as paul, tapping tmRoomRbt, selecting the Tower A Floor 1 floor) into a helper so both tests share it. The new test cancels on 1.11, then books 1.10 with an event name. It checks that the confirmation text is "Reservation Confirmed.", that the server holds only room 110, and that 1.11 is still listed.